The test class Javadocs open with tracker labels such as "Issue 9:" or "Also issue 4's test:". Those numbers mean nothing to someone reading the tests today. The comments should say only what each test covers, so they still read correctly once those trackers are gone.

Right now the class Javadoc of AdminCommandsTest starts with "Issue 9:". After that it describes the admin login and commands over TCP 8080 and the camera photos of CommandAOP. The comment on resetDoorListenerSendsClosedDoorsToTheFrontEnd starts with "Also issue 4's test:". Those prefixes point to a numbering that lives outside the code. Other test classes have the same habit: ScannerCommandsTest says "Issue 5", and ShadowReservationTest, SchedulesTest and StartupTest use "Job" numbers. I plan to clean them all up the same way.

I will keep the descriptive part of each comment and drop only the label. Where the first word then starts the sentence, I capitalise it: "The admin login…" and "A door close…". The second line of the class Javadoc, about box 2/3, stays as it is. I considered swapping the numbers for cross-references between tests, but that would just create new links that can go stale. Nothing here affects behaviour, so no test needs to change. A compile and a normal test run are enough.